The favourite-video helper builds its greenDAO queries with short, unclear method names (b0, M, E, v, b, h, g) that do not match the query API the other database helpers are moving to, and it imports ResultCallback from a bare callback package. That makes the favourites code hard to read and to check, and it is probably out of step with the library and callback types the project now builds against. The favourites lookup, the is-favourite check, the replace-all-for-a-user path and single removal should read as plain greenDAO queries and behave exactly as they do today.

Today every query in this helper goes through unclear calls. The list path takes dao.b0(), filters with M on Uid.b(uid), sorts with E on CreateAt, and finishes with v(), then narrows each stored vid to int. isFav and removeVid join a Uid match and a Vid match with qb.b(...) inside M. The replace path and removeVid end with h().g() after the filter, then the replace path calls insertList. Read next to the other helpers, the pattern is clear: b0 is queryBuilder, M is where, b on a builder is and, b on a property is eq, E is orderDesc, v is list, and h().g() is buildDelete().executeDeleteWithoutDetachingEntities(). HistoryHelper, DownDataHelper and DownCollDataHelper are getting the same conversion, so this file should match them.

I keep the translation one-to-one rather than rewriting the queries. Deleting through the DAO's deleteInTx after loading entities, or adding a loadAll-and-filter path, would change both cost and identity-scope behaviour. The bulk delete without detaching keeps the current semantics. It also keeps the current side effect: any cached UserFavVideo instances stay attached after their rows are gone. Since isFav and the list query both go back to SQL, that should not matter here. The ordering stays descending on CreateAt. The and-of-eq conditions stay exactly as they are. The try blocks that swallow exceptions also stay as they are, so a failing query still makes isFav return false and leaves the other methods quiet.

The import moves to com.melnodex.child.story.data.Callbacks.ResultCallback. That probably reflects ResultCallback becoming a nested type, and other users of the old callback package still need a look so the build stays consistent. I also want to confirm that UserFavVideoSheetDao.Properties exposes eq on the property type, and that the DAO's queryBuilder returns QueryBuilder<UserFavVideo>, as the explicit local variable expects.

A test should pin down the behaviour, not the spelling. After inserting two favourites for one uid, the list comes back newest first by CreateAt, and isFav is true for both. After removeVid, isFav is false for that vid but still true for the other. The replace-all path should drop only the given uid's rows before inserting the new list, leaving another uid's favourites untouched. A vid that fits in an int should round-trip unchanged through the narrowing step.